The publish-time formatter in PalPatron, formatMomentPublishTimePal, uses terse or misleading local names: a loop counter called dummyI, a calendar called pub, and a day difference called dayDif. This makes the date logic harder to read and review. Sibling classes are getting the same cleanup. The names should become clear and consistent without changing any behaviour. The year check, the day-of-year comparison, the returned strings and the date formats must stay exactly as they are.

Right now formatMomentPublishTimePal builds an Adler32 and feeds it two values from a loop counter named dummyI. It then builds two Calendars, now and pub, and sets pub to the publish time. If the years differ, it formats pub as yyyy-MM-dd. Otherwise it takes dayDif as the day-of-year of now minus that of pub. A difference of 0 gives HH:mm, 1 gives "fellow_prev", and anything else gives MM-dd. The comments already record the quirks: Dec 31 viewed on Jan 1 shows the full date, and a later day in the same year gives a negative difference and falls to MM-dd.

This is purely a rename for readability. The counter becomes i, pub becomes publishCal, and dayDif becomes dayDiff. That matches how BuddyPatron's formatMomentPublishTimeNeighborPatron is being updated, so both formatters read alike. I keep the long, int[] and Adler32 parameters and locals as they are. I won't try to fix the year-boundary or negative-difference behaviour here, because that would be a behaviour change that belongs in its own task.

The edge cases to protect are the ones the comments describe: different years, same day, the day before, and a later day in the same year. A test should pin each one down and check the output strings exactly, including "fellow_prev" and the three format patterns. I also need to check that every use of the old names is replaced, so nothing still refers to pub or dayDif.